When a CSV measurement-data export cannot write one of its target files, the export job still finishes as if it succeeded. The failure only goes to the log, so the user gets no warning. The job should stop and report an error for that file instead.

Right now CSVConverter.convert catches every Throwable around writing the file, logs it and returns normally. ExportCSVMeasuredataJob therefore cannot tell that anything failed. It moves on to the next file and ends with whatever status it normally returns, so a target that cannot be opened, such as a directory named like the csv file, passes silently. I will have convert declare IOException, keep the log line and rethrow after logging. In the job's loop I will catch IOException around the convert call and return an ERROR Status carrying Activator.PLUGIN_ID, the output path and the exception. I chose to stop at the first failure rather than collect errors and continue, and the remaining files are then not written. The partly written file can stay on disk, as it does today.

Other callers of convert will probably need to handle the new checked exception, so that still needs a look. The test should make a directory in place of the target csv and answer the overwrite question with Yes. It should also close the "Problem Occurred" dialog and assert that the job's result severity is IStatus.ERROR.